The cutter-handle drag helper exists only inside CutActivityTest as a private method. The dub screen has the same cutter handles, and its tests now need to move them too. The drag gesture should be available to every editing-screen test, so it is not copied into each test class.

CutActivityTest has a private static drag(View, float) helper. It dispatches a DOWN at 0, then a MOVE and an UP at dx, straight to the handle, using SystemClock and MotionEvent. DubActivityTest is about to need the same gesture. It will move the music's left cut handle to about 40% of the right handle's x, so it can check where the music starts. Copying the helper there would leave two versions that could drift apart. Both test classes already extend EditingScreen, so the helper belongs in that base class as a protected static method, with the same body.

Once the helper moves, CutActivityTest no longer uses SystemClock or MotionEvent, so those imports go. It still imports View, and I leave that import in place. Its tests keep calling drag unchanged, now inherited from the base class. Nothing about the gesture itself changes, so the existing cut-range assertions should still pass and act as the check that the move did no harm.